WebViewActivity keeps local copies of values it can already reach directly: the intent, the window and the web view. These copies shadow the originals and trigger redundant-variable warnings. I want them gone, with no change in behaviour, in line with the cleanup going on elsewhere in the app.

In onCreate, `val intent = intent` only copies the activity's own getter before the extras are read. In the KITKAT branch of the status bar code, `val window = window` does the same. Both copies shadow the property and add nothing, so dropping them leaves AGREEMENT_URL, AGREEMENT and the translucent-status flag handling exactly as they are. In initWebViewSettings, `findViewById<WebView>(R.id.mWebView)` looks up a view that is probably already reachable as `mWebView`, the same way `commonTitle` is used without a lookup. I'm relying on that accessor, so I still need to confirm that `mWebView` resolves to the WebView with that id in this layout. If it doesn't, the build breaks rather than the settings silently going to the wrong view.

This is the same kind of tidy-up as inlining `processLifecycleOwner` and `scopeTime` in the other files. The only things to check are that the file compiles and that the agreement page still loads with file access and NARROW_COLUMNS layout applied.